The nearest parking lookup gives no signal when it finishes. Callers have to guess when latitudURL and longitudURL are ready. When a lookup fails, those fields still hold the previous lookup's point, so a stale location can be shown as the nearest one. Callers need a reliable "result is ready" notification, and stale results must never appear.

Today ServicioCalculaRutas sets Url, starts MiTarea and returns. The results land in the static latitudURL and longitudURL at some later time. The task declares onPostExecute(Integer), which does not override onPostExecute(String[][]), so nothing ever runs on the UI thread when the task ends. Callers therefore have to poll or wait a fixed time. The fields also keep whatever an earlier lookup wrote, so a failed request leaves an old point that looks valid.

My fix is to clear both fields at the start of each lookup. I will also add a public Runnable alTerminar, and a real @Override of onPostExecute(String[][]) that runs it only when both fields are non-null. That means a failure leaves null fields and no callback, instead of a stale point. I am choosing a callback over a delay because a delay is the fragile pattern being removed elsewhere. The sibling ServicioPrestCercano gets the same treatment. The callers probably need to set alTerminar before calling, and that still needs a look. The fields are static and shared, so overlapping lookups can still overwrite each other. A test should check that a failed request leaves both fields null and never runs alTerminar, and that a successful one runs it exactly once.